Harden the in-app web view screen in several places. Today any page loaded in it can call the native bridge functions (open a new in-app web page, open the share sheet, switch tabs), even pages from outside the shop. Those functions should respond only when the current page is on one of the shop's own hosts. Also: the referrer passed to the native gate breaks its query string when it contains special characters; the template observer can fire after the fragment's view is gone; mixed content is allowed too freely; and some exception URLs are not being matched.

Today the fragment registers `JSInterface` on the web view. Its `openInAppNewWeb`, `openSystemShare` and `goToTab` methods run for whatever page happens to be loaded. The web view follows links and redirects freely, so a third-party page opened in this screen can reach the same native calls as the shop's own pages. I want the bridge to answer only while the main frame is on a shop host.

`onPageStarted` is the natural place to decide this, because it already sees each main-frame navigation. I'll parse the URL there, take its host, and remember whether the host ends with the shop's domain suffix, with a leading dot so subdomains like m., nm., dev. and stage. pass. Each bridge method then returns early when the remembered value is false. I prefer a boolean set at page start over re-reading `webView.url` inside the bridge methods. Those methods run on a background thread, and touching the web view from there is not allowed, so reading a cached value is simpler. For the same reason the field needs `@Volatile`: it is written on the main thread and read on the bridge thread. A null host, as with about:blank or data URLs, compares as not equal to true, so it denies. I'm keeping the gate to the three methods named here. If `JSInterface` has other methods further down, each probably needs the same early return, and I'll check that.

While I'm in this code, a few smaller faults. The native gate URL appends `&href=` plus the raw `referer`. A referrer that carries its own `?` or `&` leaks into the gate's parameters. Wrapping it in `Uri.encode` keeps it as one value. The other appended values look like plain identifiers, so I'll leave them.

`templateDetailResultLive` is observed with `requireActivity()` as the owner. The observer outlives the fragment's view, and each time the view is recreated another one is stacked on. The callback uses `binding`, so it can fire against a destroyed view. Switching to `viewLifecycleOwner` ties it to the view and removes it on `onDestroyView`.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the stricter setting that still lets the shop's pages keep working, so I'll use that. The exception list in the URL `when` compares against `encodeUrl`, but the entries are plain, unencoded URLs. That means they probably never match once the URL has been encoded. Comparing against `refUrl`, the raw value, makes the exceptions take effect. I need to confirm `refUrl` holds the same URL at that point.

For tests, I want a parameterized check of the host rule. A shop subdomain allows. The bare domain without a subdomain denies because of the leading dot. A lookalike host that only shares the trailing letters denies. Non-http URLs without a host deny. After navigating from a shop page to an outside page, the bridge calls should do nothing. I also want a test that a referrer containing `&` and `=` survives as one encoded `href` value, a check that recreating the fragment's view leaves one active observer, and a check that the listed exception URLs open unchanged.